Across the player and UI code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 17, 11 and 14. Readers have to remember which release each number means. These checks should name the release they target, with no change in behaviour on any device.

In PlaybackPresenter, cases 1 and 2 of the player-type switch call AppPrefs.setMediaPlayerType. Each then picks decode mode 2 when SDK_INT > 18 and mode 3 otherwise. The literal 18 is JELLY_BEAN_MR2, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than exactly as it is, because turning it into >= KITKAT-style wording by mistake would be easy, and API 18 devices must still land on mode 3. The comment already says "above 18", which still matches.

The same pattern appears elsewhere, so I am doing the whole sweep together. That covers AppPrefs and CibnPlayerController with the same decoder split, AssetLoader with < 17, ResizableViewGroup and PlayerOptionsView with 11, OptionPicker with 14, ServiceBoundActivity with 19 and 11, AdView2 with 3, and the @TargetApi(23) on AndroidMediaPlayer. Each constant equals the old number, so the bytecode comparison is identical. A test only needs to pin down that API 18 gives mode 3 and API 19 gives mode 2.